The remote data sources use inconsistent names for the same helpers. The background executor on AppExecutors and the blocking list-collection helper in BundleUtils are each called something different in different files. They should all refer to one agreed set of names so the code builds against a single API and is easier to follow.

The team response pipeline subscribes on AppExecutors.getInstance().executor. prepareTeamUsersMappingData collects the team-user mappings with BundleUtils.blockingToList and casts the result to ArrayList. Other files use other names for the same things: diskIO or background for the executor, and blockingList or toList for the collection helper. The shared utility classes are being settled on backgroundExecutor, ioExecutor and blockingGet, so the old names here need to move to the new ones. Otherwise this file no longer matches the utility API.

I am changing only the references. Team responses still go through TeamListFunction, and the mapping chain through TeamUsersFunction and TeamUsersMappingFunction stays as it is. I am choosing backgroundExecutor over ioExecutor because ActNewIncident maps its former background field to it. I should still check that the renamed executor is the same kind of pool as the old one. The ArrayList cast depends on blockingGet returning an ArrayList, so a test should confirm that the method produces an ArrayList holding every mapping for a batch.